The scheduler that drives the computer-controlled cannon is hard to follow because its field and method names do not describe what they hold or do. The cannon object is called a "view", the gun type table is labelled as sound ids, the launch phase is called "blinking", and the three timestamps have vague names that do not say which timed action each one tracks. Anyone who touches the firing, flash or piece-spawn timing has to trace every use to learn what it means. I want the names to say what they are, with behaviour left exactly as it is now.

Right now the scheduler builds a Cannon from a three-entry table, { 9, 10, 11 }, named soundIds. It sets the cannon's type from the level's first point id and then, on each tick, sweeps the cannon's angle between 220 and 320 in steps of 5. After a sweep it pauses, and during the pause it calls launch on the cannon every 20 ticks. Separately, when running is true, it fires up to three timed actions: a cannon fire, a FlashEffect panel, and a spawnPieces call on the runner screen. The logic is sound, but almost every name points somewhere else. The table goes straight into the Cannon constructor as gun types, so "sound" is simply wrong. "view" is the cannon object itself. "position" is an angle and is passed to setAngle. The "blink" phase does nothing but trigger launches.

The timers are the worst case. lastCallTime, lastEventTime and lastToggleTime guard fire, flash and spawn in that order, which fits neither the names nor any obvious ordering. fireTimers checks index 2, then 1, then 0, so a reader has to line up each index with its stamp and its action by hand. Naming each timestamp after the action it limits, lastFireTime, lastFlashTime and lastSpawnTime, makes that chain readable at a glance.

I am keeping this a pure rename and not a restructure. The code hints at other shapes, such as folding the three timestamps into an array that sits beside enabled and periods. That would change how the priority chain reads and invite behavioural slips in the one-per-call ordering. Names alone fix the confusion without touching control flow. So soundIds becomes gunTypes, view becomes cannon, position becomes angle, blinking becomes launching, blinkTicks becomes launchTicks, and blink() becomes updateLaunch(). The comments that mention blinking need the same update, including the note that launchTicks is never reset and the note that running gates only the timed events.

The cannon field is public, so renaming it breaks outside callers. Decoration reaches in through scene.settings.view.reset() when the rival cannon's scheduler resumes, and that has to become scene.settings.cannon.reset(). I still need to search the project for any other access to the field through the scheduler, since every one will fail to compile until it is updated. Compilation will at least catch them all. The private names cannot leak, and the public methods paint, reset, release and notifyEvent keep their names.

Nothing about the edge behaviour should move. The sweep still reverses at the bounds. The launch counter still carries over between pauses. The periods are still compared in seconds times 1000 against millisecond differences with a strict greater-than. The constructor still stamps all three times at construction, so no timed action can happen before its full period has passed. I must make sure each renamed timestamp is read and written in the same branch as before, because swapping two of them would quietly give the wrong action the wrong period.

A test should pin the mapping rather than the names. With only index 2 enabled and its period elapsed, fireTimers should call fire on the cannon and reset only that timestamp. With index 1, it should add a flash panel. With index 0, it should spawn pieces. When two timers are due at once, only the higher index should act on that call. For the sweep, a test can check that the angle stays within 220 and 320, and that launch is called every 20 launch ticks during pauses.